The settings' self-timer only applies to taps on the main shutter button. The floating camera button takes its photo at once, ignoring the timer, and it is not blocked while a countdown is running. Every shutter should count down the same way, and a tap during a countdown should take nothing extra.

Today ShutterListener reads "preference_timer" itself. If no countdown is running, it either calls activity.startCountdown or activity.startCapture. Any other caller of startCapture, such as the floating camera button, probably skips the timer and the running-countdown guard completely. The countdown's own end also calls startCapture, so the timer decision cannot simply move into startCapture. If it did, the end of a countdown would start another countdown.

I plan to move the timer choice and the isCountdownRunning guard into startCapture in CameraMainActivity. The actual capture goes into a private takePhoto. The countdown's finish calls takePhoto directly, but only while cameraSession.effectController is non-null. The listener then keeps only the fast-click check on R.id.tpb. The test should click the floating button with the timer set and see "3". A second click during the countdown should change nothing, and "1" should show with lastPath unchanged. After that, one new photo should arrive and the countdown text should go away.